The comments around the video preview snapshot in the JFX video controller are misleading. They say the snapshot happens on content repaints inside impl_markDirty(), but the snapshot is actually taken in the mediaPlayer's currentTime listener. The comments should describe the real mechanism so that maintainers working on the preview seek logic are not sent to the wrong place.

Today the listener on mediaPlayer.currentTimeProperty() checks isPreview and afterSeekForPreview and, when both are set, builds SnapshotParameters and takes the preview image. The comment inside that listener still speaks of "content repaints", as if a repaint hook did the work. In the preview branch of the run() method, the comments say the seek to 2000 ms makes impl_markDirty() take the snapshot and that afterSeekForPreview opens the path in impl_markDirty. Neither matches the code: the gate sits in the time listener, and what drives it is a change of current time after the seek, not a repaint. That mismatch is the whole problem.

The fix is wording only. I reword the listener comment in terms of time changes, and I replace both mentions of impl_markDirty in the run() preview block with "the time listener". The seek call, the order of setting afterSeekForPreview after the seek, and the snapshot scaling stay as they are. There is no change in behaviour, so there is nothing new for a test to pin down.